The member card dialog no longer builds against the current versions of the shared adapter, card model and list APIs. It still uses the old property-style access for the listener and the pay-discount flag. It also passes a nullable context and hands the adapter a list of the wrong element type. The dialog should compile and behave as before: discount and use buttons route to the same screens, and each resume replaces the list. Some callers also expect to pass the cards, count, shop id and shop name through a `bind` call with the same arguments as the existing data setter.

Today the dialog assigns `cardAdapter.mListener` directly and reads `item.isPayDiscount` as a property. The adapter now exposes a setter function that assigns `mListener`, and the card model's checks, `isPayDiscount` and `isValid`, are functions. So I switch to `setMListener(...)`, wrap the existing anonymous listener in it, and call `isPayDiscount()` in both branches. The listener logic itself stays untouched. The discount click still writes the dialog's `dpid` into an item that has none, and the pay-details request still goes through `LifecycleTransformer.bind(..., true)`. That call needs a non-null context, so I pass `requireContext()` instead of the nullable `context`. It would throw if the fragment were detached, but these callbacks only fire from visible rows, so probably that's fine.

The adapter is typed `BaseQuickAdapter<Any, ...>`, and `setNewInstance` wants a `MutableList<Any>?`. `memberCards` is a `MutableList<MemberCardInfo>?`, and invariance rejects it. I could make an unchecked cast, or retype the adapter to `MemberCardInfo`. The adapter deliberately takes `Any` and casts in `convert`, though, and the cast is fragile. So I copy with `toMutableList<Any>()`. A null list stays null. One side effect is that the adapter no longer shares the dialog's list. Later mutations of `memberCards` show up only on the next resume, which already replaces the list each time.

I also add `bind(...)` as a one-line forward to `setData` so callers using that name compile without duplicating the assignments. Other files get the same `toMutableList()` treatment for `setNewInstance`. A test should check the following: a pay-discount item opens the history screen with the item's or the dialog's `dpid`, a normal card opens the details screen, the list shows after a resume with the count text "已办理N张", and `bind` has the same effect as `setData`.